In this Robolectric test file the java.util imports sit between the project imports and the org.junit ones, out of line with the usual grouping. They should be moved into a consistent place so the import block reads cleanly and tooling stops flagging the ordering. Test behaviour must not change.

Right now the import block runs com.selmeria.entry imports, then Arrays, HashMap, HashSet and Map from java.util, then the org.junit and org.robolectric imports, then stubserver.StubServer. The java.util group sits wedged between project and third-party imports. That is probably what an import-order check or IDE reformat complains about, and it makes the header harder to scan.

I am moving the four java.util imports, unchanged, into their own group after org.robolectric.RobolectricTestRunner and before stubserver.StubServer, each group separated by a blank line. I could also have moved them to the top of the file, but placing them after the third-party imports matches the layout the rest of the header already implies. No import is added or dropped, so nothing else in the file or elsewhere needs to change. There is no new behaviour to test; the test class only needs to compile and run exactly as before.